The confirm listener for the hobbies dialog in MyDetailAct has a generic name, and its sibling is named nearly the same way. From the class name alone you cannot tell which dialog it serves. Names should say whether a listener handles hobbies or traits so readers stop mixing them up.

Right now MyDetailConfirmClickListener holds the MyDetailAct and, when clicked, calls activity.refreshHobbyText(). It ignores both the dialog and the button index. Its name doesn't say it belongs to the hobbies dialog. The trait confirm is called MyDetailDialogClickListener, and the two checkbox listeners are MyDetailMultiChoiceListener and MyDetailChoiceClickListener. That naming tells you nothing about which dialog each one serves. I'm renaming this class to MyDetailHobbyConfirmListener so it pairs with MyDetailTraitConfirmListener, MyDetailHobbyChoiceListener and MyDetailTraitChoiceListener. I'm also replacing the parameter names mydetailact, dialoginterface and i with act, dialog and which.

Behaviour must not change. It still only calls refreshHobbyText. Since this is a rename, every place that builds this listener, probably the hobbies dialog setup in MyDetailAct, has to use the new name or the build fails. I'll search for the old name before finishing. There's no logic to test here. A clean compile, plus checking that confirming the hobbies dialog still redraws the hobby text, is enough.